On the natal chart screen, the zodiac wheel's sign ring draws blank labels where each sign's symbol should be. Every segment should show its sign's glyph, Aries through Pisces, so users can tell which sign each part of the wheel is.

In ZodiacWheelDrawer, each sign segment ends with a canvas.drawText call that prints the local glyph, but the cases before it never set that variable to a real symbol. So the ring draws empty text. AstrologyTerms.signGlyph already maps each sign to its glyph, so I assign glyph from signGlyph(sign) just before drawText rather than fill in each case by hand. That keeps a single source for the symbols and leaves the early null returns and the text offset alone. I still need to check that signGlyph covers every ZodiacSign value, so no segment falls back to empty.

In AstrologyFromStartTest, after the existing check for the natal_chart_wheel tag, I draw the activity's decor view into a Canvas whose drawText records every string. I then assert that the first twelve strings equal the signGlyph output for ZodiacSign.values() in order. This pins both that the glyphs are present and that they run Aries to Pisces.